Every place that opens the app's shared preferences ("com.evviza.slidingpuzzle") passes a bare 0 as the mode argument. That works, but a reader cannot tell what the 0 means without checking the docs. One handler even carries a comment just to say that 0 is MODE_PRIVATE. The appearance options screen and the game activity should both open the preferences with the named private mode. The stored data, the file used and how the app behaves must not change. This is a readability cleanup, so the next person reading these calls does not have to decode a magic number.

The appearance options activity calls getSharedPreferences("com.evviza.slidingpuzzle", 0) in onResume, in every seekbar listener for line thickness and for the line, background, empty slide and slide number colors, and in every checkbox and radio handler, from f_show_lines_on_puzzle to f_slide_sound. The game activity does the same in onCreate, its resume path, the pause-time save, f_bitmap_setup, the highscore code and the fullscreen toggle. The only hint about what 0 means is the comment in f_show_lines_on_puzzle saying "Mode 0 is MODE_PRIVATE". That comment exists only because the literal does not explain itself.

The fix is to use the named constant MODE_PRIVATE, which an Activity inherits through Context, so no import is needed. Its value is 0, so each call opens the same file with the same mode as before. Nothing changes about which keys are read or written, the "return_value" caching in onResume, or the commit calls. I considered moving the file name and mode into one helper or a single cached field, since the code keeps fetching the same preferences over and over. That is a bigger change, though, and it touches the existing comments. One of those comments says the listeners fetch the preferences again on each change on purpose, while onResume keeps its own cached copy. Keeping this cleanup to swapping the literal keeps the review trivial and avoids touching that timing.

In f_show_lines_on_puzzle, the first sentence of the comment becomes redundant once the constant names itself. I will drop it and keep the sentence saying that every handler opens the same file name, so all keys live in one preferences file. The other comments still describe the code correctly and stay as they are: the return_value caching, the orientation codes 0/1/2, and the status bar value being stored as the negation of the checkbox.

The mode has to match everywhere. Android hands back one SharedPreferences instance per file name, and mixing modes across callers would be confusing even if it did nothing. So I will change the game activity in the same pass, including the two places that chain .edit() straight off getSharedPreferences. Anything else in the project that still opens "com.evviza.slidingpuzzle" with a bare 0, such as other option screens or the launcher activity, probably wants the same treatment. I will search for the string before finishing rather than assume these two files are all of them.

Edge cases are few. The constant is an int equal to 0, so there is no behavior difference on any API level. The deprecated world-readable and world-writable modes are not involved. The only way to get this wrong is a typo that changes the mode or the file name in one of the many near-identical listener blocks. Each slider block is a copy with a different view id, so I will check that only the mode argument changes and the ids and keys stay put.

No test can pin down behavior, because behavior does not change. A quick check is to set a few colors, the line thickness, a checkbox and the orientation, then leave and return to the screen and restart the game. The values should still be read back, and the game should still react to return_value as before. A unit test on the Activity would add little. The real safeguard is the build plus a search confirming that no call with the literal 0 remains for this preferences file.